When the homepage system information bar cannot load its data, the whole obtainSystemInfo call fails instead of degrading. The lookup failure is already logged, but the method then crashes. It should still return, with an empty or partial info string, so the homepage keeps working.

In obtainSystemInfo, the cluster ObjectName and versionObject are filled inside a try block whose catch only traces "Unable to load system information bar." and carries on. Right after that, the code calls cluster.getKeyProperty("SAP_ITSAMJ2eeCluster.Name") with no check. If the lookup threw before cluster was assigned, this throws a NullPointerException, and the logged failure turns into a crash. systemInfo is also declared without an initial value, so the code only compiles while every path assigns it. Once the parsing becomes conditional, that no longer holds.

My fix is to give systemInfo an empty string as its start value and to guard the whole block that extracts the system ID, host and version with a cluster != null check. The method can then still reach the part that writes the info and labels into the SystemInfo context. Rethrowing from the catch is the other option, but that would just fail loudly again.

Tests should cover three cases:
- A failed lookup gives an empty result and no exception.
- A normal cluster name still gives the same formatted string, including the ", v." version suffix.
- If versionObject is not a String, the cast still throws. That is a separate risk, and I should probably look at it.